Several `findViewById` calls in the schedule screen still cast their result explicitly, e.g. to `ExpandableListView` and `TextView`. The lint and IDE now flag these casts as redundant. They add noise and hide real warnings, so they should go without changing any behavior.

In `ScheduleFragment`, three lookups still cast the returned view: the `ExpandableListView` taken from the inflated `saved_tabs` root, the group header `TextView`, and the child item `TextView` inside `SavedTabsListAdapter`. Because `findViewById` is generic in the SDK we build against, it infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same lookups and the same runtime checks. A wrong view type still fails at the assignment.

I'm removing only the casts on `findViewById` results. Inflation, including the null-parent inflate of `saved_tabs`, stays as it is, and so do casts such as `getActivity()` to `AppCompatActivity`. `MapFragment` and `MainActivity` have the same pattern, for `MapView` and `BottomNavigationView`, so I'm cleaning those up at the same time. No new test is needed. A compile and a quick open of the schedule list, with its group headers and child items, is enough to confirm nothing changed.